The avatar-change tests for suppliers and sellers in the personal center only check that the success toast appears and that the stub server saved the avatar as an uploaded file URL. They never check that the new picture is actually displayed on the dashboard. A regression where the upload succeeds but the merchant logo or seller head image keeps showing the old picture would go unnoticed. Both tests should also confirm that the dashboard's avatar view ends up showing the picked picture, which is blue, after the change.

Today `supplierChangesAvatar` and `sellerChangesAvatar` log in, run `pickAndCropAvatar` on `R.id.iv_merchant_logo` or `R.id.iv_headimg`, wait for the "头像修改成功" toast, and assert that the stub user's avatar starts with the stub server's files path. That covers the upload and the server-side state, but not what the user sees. The view is probably filled by Glide from the local cropped file, so a bug in that display path is invisible to these tests.

I want each test to end by waiting until the dashboard's ImageView holds the blue picture. Glide loads asynchronously, so this has to sit inside `waitUntil` and not be a single assertion. The drawable can arrive in different forms. With a crossfade it is a `TransitionDrawable`, and layer 1 is the new image. It may also be a wrapper whose `getCurrent()` gives the real drawable. Only a `GlideBitmapDrawable` carries the loaded bitmap. I unwrap in that order and return false for null or any other type, including a placeholder, so the wait keeps polling. Then I read the centre pixel and compare it with `Color.BLUE`. The centre is used because cropping or scaling could change the edges but should keep a solid-colour image blue in the middle. Putting this in one private static helper keeps both tests short and identical in what they check.

Pixel reads only mean something if Robolectric really decodes and draws bitmaps. Under the legacy graphics shadows `getPixel` would probably not give the real colour, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on the two tests and not on the class so the other tests keep their current graphics mode.

It is still worth checking that the picked image from `pickAndCropAvatar` is really solid blue, or at least blue at the centre. I also need to confirm that `dashboard(center)` returns the view that contains these IDs. Nothing else has to change. The test should pin down that the displayed bitmap eventually matches the chosen picture, not just that some drawable is present.